VoteTask no longer builds against the current SDK client and utility library. It still calls the old music-vote method and the old toast helper from NumberUtils. It needs to use the current API names so that song voting compiles and keeps reporting errors to the user as it does today.

VoteTask's runTask asks the SDK client to vote through choseMusic(song.id, voteCount). Its error path shows a toast through NumberUtils.showToast unless the message contains "热币不足", in which case it prompts a deposit. The surrounding code is moving to renamed APIs. The client method is now chooseMusic, and toasts go through ToastUtils.show, as the other recharge and attention tasks now do. So this file breaks on both names.

I am making the narrowest fix. I swap the NumberUtils import for ToastUtils, call chooseMusic, and call ToastUtils.show with the same activity and message. Nothing else here needs changing. The "热币不足" check and the hideKeyboard call stay as they are.

I could rewrite this task in the shape of the new SongVoteTask, but that would widen the change, so I leave it. Whether NumberUtils is still used elsewhere, or should be dropped, needs a separate look. A test should confirm that voting calls chooseMusic with the song id and count, and that a failure message without "热币不足" still produces a toast.